The recommendation banner cards reach their text-span and sizing helpers through short, unclear names like `a0_2.a`, and span-builder calls like `a`, `h`, `c`, `b` and `e`. Nobody reading the reply-recommend card can tell what each call does, such as whether a number is dp or px or what a bare `2` means. This makes the nickname, gender badge and slide-in code hard to review or change safely. I want these cards to use the utility library's normal, readable API names, with every card looking and animating exactly as it does now.

In `ReplyRecommendItem` the nickname line is built with `SpanUtils`. It appends the nickname, or an empty string when it is missing. It then sets a 14-unit font size with a `false` flag, adds a 4-unit space, and appends a gender image chosen by `gender`. Values 1 and 2 use the boy and girl drawables, 3 uses the same-gender mipmap, and anything else, including null, uses the secret badge. Finally it creates the text. The card then slides in by 45 units. Every one of these steps goes through an opaque short name, so the meaning of the `2` passed with each image and of the `false` after the font size has to be guessed.

I'll map each call to its named equivalent. The conversions become `SizeUtils.dp2px`. The spans become `append`, `setFontSize(px, false)` (false meaning the value is pixels, not dp), `appendSpace`, `appendImage(..., SpanUtils.ALIGN_CENTER)` and `create`. I'm assuming the old `2` is the center-alignment constant, and I still need to check that `ALIGN_CENTER` really has that value, or the badge will shift vertically. `slideIn` takes a float, and `dp2px` returns an int, so that argument needs `.toFloat()`. Keeping the exact call order matters, because `setFontSize` styles the span appended just before it, which is the nickname.

The same cleanup belongs in the room and anchor recommend cards and in `RecommendAnchorDialog`. The dialog's top-activity lookup, the "VoPa" preference read and the 8dp margins get the same treatment, and the room card's icon-visibility call becomes a plain `visibility = View.VISIBLE`. A test should pin down several things in the built text:
- the nickname at 14dp with an empty string for a null name,
- a 4dp gap,
- one centered badge per gender, with the secret badge for unknown or null,
- a slide-in offset equal to 45dp in pixels.